When a user taps share on an invite and has no coupon code saved yet, the app fetches their code from the server but ignores it. It then shows an error toast instead of the share sheet. Sharing should work on the first try, with the server's code in the invite link.

Each coupon share resolver (CouponCodeResolver, ShareCouponResolver, CouponShareResolver2) calls GetUserSpecificCouponCode but never reads the FeedbackResponse. In success it only checks the stored "user_coupon_code" preference. It builds the invite text with that value as the referrer in the store link, or shows a generic error toast if the value is missing or empty. So a user with nothing stored always gets the toast, even though the response carries their code. The fix is to write the response's couponCode into that preference at the start of success and leave the existing check and text building alone. I could instead build the text straight from the response, but storing it also means later shares start with a kept code. An empty code from the server still ends in the toast, as before. The comments claim the body is never read, so they need updating too.

The test should start with no stored code and call shareCouponCode on the question screen's adapter. It should wait for a chooser intent and assert that the inner EXTRA_TEXT ends with "&referrer=ASHA120", the server's code for Asha.